The paging callback in QYYuQingFragment takes a boolean named `has` that actually means "this is the last page." The name reads as the opposite, so callers and readers can easily pass or read it backwards. It should be named for what it means, with behavior unchanged.

Today `updateQYYuQingList` takes a list and a boolean `has`. When the list is non-empty, it creates or refreshes the adapter. Then, if `has` is true, it calls `loadMoreEnd()`; otherwise it calls `loadMoreComplete()`. So true means "no more pages." The Javadoc already says so, but the name suggests "has more," which is the reverse. That mismatch is what invites a caller to pass the wrong value. I'm renaming the parameter to `isEnd` and updating the doc comment to match.

I'm not flipping the flag's meaning to make `has` accurate. That would mean changing every caller's argument and carries a real risk of inverting load-more behavior. A pure rename keeps the logic identical. Similar one-letter flags in `SearchResultView.showSearchList` and `XYBaiKeFragment.updateXYBaiKeList` get the same treatment so the paging callbacks read consistently. Callers pass the value by position and probably need no edits. A quick check should confirm that true still ends load-more and false still completes the page.